The inner AsyncTask subclass in CurrencyActivity is called CurrencyAsyntash, and its two fields are mAllCurrencyAsyntash and mPopularCurrencyAsyntash. The name is unclear. It looks like a misspelling of "AsyncTask" and does not say what the class does, so readers have to stop and work it out. I want the class and its fields renamed to something clear and correctly spelled that says they load currency lists. Behaviour must not change: both queries still start in parallel on the same executor.

Today CurrencyActivity declares a public inner class CurrencyAsyntash that extends AsyncTask<Void, Void, Void>. Its constructor takes a Boolean, isSelectPopularCurrency. In setup the activity builds two instances: mAllCurrencyAsyntash with false and mPopularCurrencyAsyntash with true. It starts both with executeOnExecutor on threadPoolExecutor so they run in parallel and not on AsyncTask's serial default. The only problem is the name. "Asyntash" is hard to read and easy to mistype. Searching for "AsyncTask" or "Task" will not find it.

I'm renaming the class to CurrencyTask and the fields to mAllCurrencyTask and mPopularCurrencyTask. I thought about a longer name such as CurrencyLoadTask. The short form matches the field names, and AsyncTask is already visible in the declaration, so the extra word adds little. I'm leaving the constructor's boxed Boolean parameter and the rest of the class body alone. This change should be a pure rename, and mixing in other edits would make it harder to review.

The class is public. Other code may refer to CurrencyActivity.CurrencyAsyntash, such as tests, other activities, or reflection-based tooling. I still need to search the project for the old name. The search should also cover string references like ProGuard keep rules or log tags that spell out the class name. Inside this file, every use has to be updated together: the two field declarations, the construction and executeOnExecutor calls, the class declaration and its constructor. Otherwise it won't compile. No new test is needed for a rename. The existing build and a manual check are enough, as long as both the all-currency and popular-currency lists still load and the loading state is still handled through allCurrencyListLoadDone and popularCurrencyListLoadDone as before.